Two search problems. If I type a query and then tap the matching recent-history entry, the delayed suggestion lookup still fires and records the search a second time, so its count is wrong. Also, activity-log entries for a search that found a list, such as "Adventure", should reopen that movie list rather than the plain search screen.

Typing in the search box starts a suggestion timer. Tapping a history row runs the search immediately, but the pending timer probably still fires afterwards and goes through the same path that records history. That bumps getCountSearch for "la" past 2. The fix is to cancel or ignore the pending suggestion work once a search is committed by tap or submit. I would not dedupe inside the history store, because repeated real searches must still count. The test types "la", taps the row, waits a bit more than a second and a half, and only then checks that the count is still 2. That pins down the late timer.

For the log, a "Searched for" entry currently always maps to SearchA with the query. When the search resolved to a list item, probably a genre, the entry should open MovieListA with ITEM_VALUE set to that item's id ("4" for Adventure). That means the log has to keep the id alongside the text. I still need to check how entries store extra data. The existing paper case must keep opening SearchA.